The page tree node still reads its dictionary entries through the old key accessor and the old array type, while the rest of the merger has moved to the renamed ones. Inherited media and crop boxes must keep resolving, and the code must compile.

PageTreeNode walks its dictionary entries and switches on the numeric id of each key. It uses getKey().getInt() for this and casts the resolved values for keys 227959193 and 63633402 to PdfArray. The new PdfPage matches those same ids as the media and crop box and passes them to setMediaBox and setCropBox. PdfPage, Bookmark and BeadObject now use getNumber() for key ids and ContentItems for arrays. This node has to do the same. If it keeps the old names, it no longer lines up with its callers, so inherited boxes cannot reach the page.

I am only renaming. The switch, the ids and the null checks on the resolved array stay the same. Adding conversions or a second code path would just keep the old API alive. Other readers of PageTreeNode's entries probably still need the same rename, so I need to check them. A test should confirm that a page with no MediaBox or CropBox of its own gets the values from its parent node.